A file prompt with a list of choices and no default value fails. Pressing "Browse..." breaks because there is no default path, and pressing OK with nothing chosen in the editable list breaks too. The chooser should open in the user's default directory, and OK with no choice should give an empty string.

Today selectFile builds the starting point with new File(defaultValue). When the prompt was given no default, defaultValue is null and the File constructor probably throws a NullPointerException. The OK handler has a similar gap in its combo-box branch: it calls comboBox.getSelectedItem().toString(), and an editable list with nothing selected returns null there. I could guard early and skip the directory logic. Mapping null to an empty path is simpler. An empty File is not a directory, so the code takes the existing else branch, and the chooser probably falls back to the user's default directory. I still need to check that the else branch, which takes the parent of the path, copes with an empty path. For OK, I treat a null selection as an empty input rather than as a cancel, because the user did confirm the dialog.

A test should prompt with an undefined default, a two-item list and a file filter. It should click "Browse...", cancel the chooser, click OK and expect an empty result printed as "pick []". The remaining prompt in the same test runs afterwards, which confirms the dialog still works.